The setters in MarqueeOrderEntity all take a parameter called `str`, and so do setters in several other model classes. In an IDE hint, a generated signature or a stack trace, that name says nothing about which field is being set. The setters should name their parameter after the field they assign, in the usual Java style. This keeps the models readable and consistent, and behaviour must stay exactly the same.

In MarqueeOrderEntity, each of setGoodsName, setLandingPlace, setLandingTime, setLoadingPlace, setLoadingTime, setQuantity, setShipName, setStateDesc and setUnit takes a `String str` and assigns it to the matching field with `this.`. I rename each parameter to its field name, so the body becomes `this.goodsName = goodsName` and so on. The explicit `this.` keeps the assignment aimed at the field even though the parameter now shadows it, so the compiled behaviour does not change. It is purely a rename. The method signatures keep their names and types, so callers and serialization are unaffected.

The same pattern needs the same treatment elsewhere: Order, GoodsTrdeItem, MenuTab, OrderData, and a callback parameter in SettingActivity. A few places copy a field or a getter's result into a throwaway `str` or `list` local before a null check or a single use. I inline those, and I keep the null-to-empty results of getPreparePay and getPubAttachmentsVOs as they are. No new test is warranted. The main check is that everything compiles and that any existing setter/getter round-trip checks still pass.